The start-to-home journey test only checks that the splash screen bootstraps and lands on the home tab. Nothing gives the app's backend calls anything to answer them during the run. It also does not say what the home screen actually shows once it is up. We want this test to run against the same local stub backend the other journey tests use. It should also report the visible text of the home screen, so the README's start command can describe what a user sees at launch.

Today StartToHomeTest drives SplashActivity through to the main activity and asserts two things: the top fragment is a HomeFragmentNew, and the bottom nav has nav_home selected. The test never starts a backend. Any network calls the home screen makes during bootstrap either fail or depend on whatever happens to be reachable. The newer journey tests, such as the message centre, feedback and shelf tests, all start a stub BackendServer on port 443 for the class and stop it afterwards. This test should follow the same pattern so its home content comes from predictable stub responses.

I'll add a class-level server, started in a @BeforeClass and stopped in an @AfterClass. That gives one server per test class, not one per test, which matches the others and avoids rebinding the port. After the existing assertions, I'll walk the decor view tree and collect the text of TextViews. I'll keep only views where isShown() is true and the text is non-empty. That is stricter than the texts helper in the feedback test, which takes every TextView. Here the screen holds hidden tabs and placeholders that would only add noise to a README description. The output goes to stdout as "Home screen shows:" followed by indented lines. It is informational, not an assertion, so copy changes on the home screen won't break the test.

The existing assertions stay as they are. If the port is already taken, the @BeforeClass fails, and that is louder than a silent network failure. I'll also need to check that the stub server has responses for the bootstrap and home endpoints. Otherwise the printed text will only be empty-state copy.